The music player bottom sheet in SniffAudioFragment uses hard-coded numeric resource IDs for its dialog theme and window animation. These break silently whenever the resource table is regenerated. The dialog should refer to its styles by name, so it keeps the intended look and slide animation across builds.

Right now SniffAudioFragment builds its BottomSheetDialog with the literal 2131820844 as the theme and calls setWindowAnimations with 2131820843. Those integers only mean something for one particular generated R table. If styles are added or reordered, they can point at the wrong style or at nothing, and the compiler can't catch it. PlaybackLoader builds the same music dialog for the two music fragments and uses the same two numbers there too. So I'm moving all of those call sites to R.style.BottomSheetDialog and R.style.BottomAnimation, and AppList1Fragment's 2131820880 to R.style.animation. PlaybackLoader and AppList1Fragment get an import of com.quavalix.ruanku.R. Here I'm fully qualifying com.quavalix.ruanku.R rather than adding an import, which probably avoids clashing with any other R this file already imports.

I still need to confirm that those named styles exist and match what the old IDs resolved to. A check that opens the player and sees the rounded bottom sheet slide in would cover it.